The address element's dependency component does not line up with the shared core injection setup that the payment launcher, payment sheet and next-action components use. It builds its coroutine-context and logging modules from types and a factory named differently from those components, and its form subcomponent builder takes its coroutine scope through a type whose name is unclear. The address element's component should build against the same core modules and provider as its siblings, with its coroutine scope typed plainly. Until then it stays out of step with the rest of the injection graph and is hard to read.

Right now `DaggerAddressElementComponent`'s builder creates an `AddressElementComponentImpl` from a `CoroutineContextModule`, a `LoggingModule` and an `AddressElementViewModelModule`, plus the context and args. In `initialize`, `loggerProvider` comes from `LoggerFactory.create(coreModule, isEnabledProvider)`. `coroutineContextProvider` comes from `CoroutineContextFactory.create(appModule)`, and both are cached with `DoubleCheck`. The nested `FormSubcomponentBuilder` stores its coroutine scope as a `kotlinx.coroutines.n0`, which is an unclear name. It checks that value with `checkBuilderRequirement` and passes it on to `FormSubcomponentImpl`.

The sibling components are moving to `com.stripe.android.core.injection.CoreCommonModule` and `CoreModule` for their core and logging modules. The payment launcher component's work context is resolved through `CoreWorkContextModule.provideWorkContext(coreModuleParam)`. This component still names the old module types, so it no longer matches what the core package exposes to everyone else. It needs to follow them.

I'll keep the component's shape the same and only retarget the types. Concretely:
- `CoreCommonModule` takes the `appModule` slot everywhere: the constructor, `initialize`, and the `build()` call that makes fresh module instances.
- `CoreModule` takes the `coreModule` slot.
- `coroutineContextProvider` wraps `CoreWorkContextModule.provideWorkContext(appModule)` in `DoubleCheck`, which is how the payment launcher component now builds its work context.
- `LoggerFactory.create` stays. It already matches what the payment launcher component uses, and it still takes the `CoreModule` instance plus `isEnabledProvider`.
- The form subcomponent's scope becomes `kotlinx.coroutines.CoroutineScope` in the field, the setter, the builder requirement check and the `FormSubcomponentImpl` constructor. The callers probably already pass a plain `CoroutineScope`.

I considered keeping a thin adapter that maps the old module names onto the new ones. I rejected it: the other components construct the core modules directly, and an extra layer would only hide the mismatch.

Ordering in `initialize` matters. `isEnabledProvider` must stay above `loggerProvider`, because `LoggerFactory` reads it at construction. `coroutineContextProvider` must stay above `requestExecutorProvider`, which takes both the logger and the coroutine context. I'm only swapping the expression that produces the coroutine context, not moving it. `repositoryProvider` stays cached, so the top-level, input and autocomplete view models still share one repository. The request executor stays uncached. `args` and `context` stay plain fields, since subcomponents read them directly.

One thing still needs a look. `provideWorkContext` has to return a provider-compatible factory that `DoubleCheck.provider` accepts, the same way the payment launcher component uses it. If it returns a bare value instead, the wrapping would need to change in both places. I also need to check that `CoreCommonModule` and `CoreModule` have no-arg constructors. The sibling builders call them that way, which suggests they do. Anything else that names `CoroutineContextModule`, `LoggingModule` or `CoroutineContextFactory` for this component's wiring will need the same update.

A test should build the component from a context and args and confirm the builder still enforces both through `checkBuilderRequirement`. It should check that the logger and work context resolve, and that repeated `get()` calls on the cached providers return the same instance. For the form subcomponent, the test should show that omitting the `CoroutineScope` fails the builder requirement check, and that supplying one produces a working subcomponent. It should also show that calling `build()` twice yields two subcomponents carrying the same values.